The app's activities and list adapters still explicitly cast every `findViewById` result to the view type it is assigned to, for example `(DrawerLayout)`, `(TextView)`, `(GridView)` and `(AdView)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, and the resulting noise hides warnings that matter. I'd like these redundant casts gone across the home screens, the list and cover-flow adapters, and the image-text and settings screens. Every screen should behave exactly as it does today, and the build should no longer report them as redundant.

Right now `Home1Activity` looks up its banner `AdView`, the `Toolbar`, the `DrawerLayout` and the `NavigationView` in `onCreate`. It fetches the drawer again in `onBackPressed` and in the navigation-item handler, and it gets the `GridView` when it fills the category list. Each lookup goes through `findViewById` with an explicit cast. The grid's item-click listener does the same on the tapped row's view to read the id, name and lock `TextView`s, then keeps `CatId` and `CatName` in fields so that `onAdClosed` can use them later. The sibling files follow the same pattern: `PgHomeListAdapter`, `CoverFlowAdapter`, `Home2Activity`, `GetNewUkhanActivity`, `ImageTextActivity` and `SettingActivity`.

The casts are left over from when `findViewById` returned a plain `View`. In the framework's `View` and `Activity`, and in `AppCompatActivity`, the method is now declared generic, `<T extends View> T`, so the type comes from the assignment target. That is why the analyzer marks the casts as redundant. That signature needs a reasonably recent compile SDK and support library. The project probably already builds against one, since the warnings appear at all, but I'll confirm the build config before relying on it.

I'm dropping the casts rather than suppressing the inspection. Suppressing would keep the noise in the source and hide real cast problems later. Every call site here assigns the result directly to a typed local, a typed field (`mAdView`, `coverFlow`) or a `final` local (`checkBox`), so inference has a clear target and needs no explicit type argument. If a lookup were used inline, such as calling a method straight on the result, it would need a typed variable or a type witness. I'll check the rest of the project for that shape as I go.

Behavior should not change. The compiler still inserts the checked cast at the assignment, so a layout id that points at a different widget type still fails with the same `ClassCastException` at the same place. Nothing else moves. The comment in `onBackPressed` about closing the drawer still counting toward the double-back exit stays true. So does the rule that rows whose lock text is exactly "1" ignore taps. In the adapter, each branch still sets both the new-badge text and its visibility. I'm deliberately leaving the `getCategory` cursor handling, the interstitial flow and the fields read in `onAdClosed` as they are. This is a cleanup, not a behavior change.

There is nothing new to unit test. The check is that the project compiles and the redundant-cast inspection reports nothing in these files. A smoke run should then open the home grid and tap both an unlocked and a locked row, which exercises the `view.findViewById` lookups in the click listener. It should also toggle the drawer and press back with it open, open `Home2Activity` with its cover flow and banner, pick a photo in `ImageTextActivity`, and open the settings checkbox. Every view should resolve to the same widget as before.